The find-tab test in TabsTest only checks that a typed name produces a detail URL with the right surname and given name. It never checks that the URL actually serves a page, and article rows on that tab are never exercised. A broken or unserved page could slip through. The test should confirm the name detail page and a tapped article both load real content from the server.

Right now the test on the find tab types "张三丰" into the header, taps the explain button, and asserts only on the tail of the URL handed to the web view activity. Nothing confirms the test server answers that URL, or that it answers with the person's data. It also stops before the article rows below the header, even though tapping one is the other way this tab opens a web page. I can use the page helper that ServerTest is gaining, which fetches a URL through ApiClient.toServer and requires a 200, so the assertions can check content and not only the URL string.

I switch the name to "张浩然" because I want to assert concrete detail-page content: the h1 with the full name, the character entry "浩：hào，10画", and "总格29". Those strings probably depend on what NameServer knows, so that still needs a look. For articles, I take row 1 of the list, since row 0 is probably the header. I read its tv_info_head text, click it, and assert the fetched page contains that digest. That ties the list item to its own article, not just to any page. The method now throws Exception because the helper does I/O.